The cab schedule code still gets its `User` type from the delivery module's schedule package, even though it belongs to the cab flow. That cross-module dependency is confusing and fragile. It ties cab scheduling to delivery code that may change or be removed. Cab schedule trips should use the cab dashboard's user model, and the schedule adapter tests should keep building and passing on that model.

Right now `ScheduleTripsItem` in the cab schedule package imports `User` from `delivery.components.schedule`. The adapter test builds its fixtures with that type as `User(name, phone)`, where the phone is a Long such as 9000000001. I'm repointing the cab schedule model at `cab.components.dashboard.model.User`. The test has to follow, because its trips are passed as the `user` argument of `ScheduleTripsItem` and must match whatever type that field now declares. I could keep the delivery type and add an alias, but that keeps the cross-feature coupling the change is meant to remove.

The dashboard `User` has a different constructor shape. Judging by how I'll call it, it probably takes an id first, then the phone as a String, then the name. So each fixture becomes `User(1, "9000000001", "Asha")` and so on, with a distinct id per trip. I should check the real field order in the dashboard model rather than trust positional arguments blindly. Swapping name and phone would still compile, since both are Strings, and the test could then silently assert on the wrong text. Any adapter code that reads the user's name or phone probably needs a look too, in case the field names or types differ from the delivery version. The test should keep pinning the same adapter behaviour over the three trips, now built from the new model.